The countdown timer text wraps around once an hour has passed. A track with 1 hour 2 minutes 5 seconds left shows "02:05", as if only two minutes remained. Long tracks should show the full remaining minutes, so 3,725,000 ms reads "62:05".

In TrackCountdownTimer, millisUntilFinished becomes a Duration. The text is then built from toMinutesPart() and toSecondsPart(). toMinutesPart() only returns the minutes within the current hour, 0 to 59, so whole hours drop out of the display. Anything under an hour looks right. Past an hour the text is misleading, and the comment even describes this as intended. I could add an hours field and show HH:MM:SS, but that changes the format for every track. Switching the minutes to toMinutes(), the total whole minutes, keeps the MM:SS shape and fixes the value. Seconds stay on toSecondsPart(). The minutes field can now exceed two digits for very long durations, and %02d simply widens, which is acceptable. I also need to update the comment to match the new behaviour.

A test should check that 125,000 ms gives "prefix 02:05" and that 3,725,000 ms gives "prefix 62:05". It should also cover an exact hour boundary, where 3,600,000 ms gives "prefix 60:00".